When the Ant task that appends a jar to a launcher exe is given a source jar that does not exist, it only prints a stack trace. The build then carries on as if it had succeeded and leaves a broken setup exe behind. A missing input or a failed write should fail the build.

At present AppendJarToExe.execute catches FileNotFoundException and IOException, prints the stack trace, and returns normally. Ant therefore reports success even though the output exe holds only the launcher bytes. The streams are also closed only on the happy path, so a failure partway through leaks the open handles. I plan to rethrow both exceptions wrapped in BuildException, which is what makes Ant stop the build. I also plan to move the copy into try-with-resources so the streams close however the method exits. While I'm in this code, calling getParentFile on a bare destExe file name returns null, so I'll resolve the parent from the absolute file instead.

The test in AppendJarToExeTest should use a real, empty launcher.exe from the temporary folder and a missing.jar path that does not exist. It should set destExe to a setup.exe in the temporary root. Calling execute should then throw BuildException.